The product-list views and helpers (GroupSkuView, SsuView, SingleSkuView, SkuPicsItem, SkuListAdapter, CartRemindManager) each require a ProductListContext host. Any page that can supply tracking, messages and lifecycle should be able to host them. Today that contract is split in two, so the views cannot be reused across pages.

Right now GroupSkuView keeps a ProductListContext in hostPage. Its bind method takes one and immediately calls hostPage.getTracker() to set up tracking. The sibling views and CartRemindManager are typed the same way, and OrderDetailArgs extends ProductListContext.ActivityArgsHolder. BaseParams already describes a page's outward abilities. I am reshaping it to extend BasePageView and to declare what the list code needs, such as pause, resume, trackEvent, showMessage, getPresenter and getPageName.

With that in place, the views can depend on BaseParams instead of a second, overlapping interface. Here the change is only the field type and the bind parameter type. The body stays as it is, so getTracker() must probably be reachable through BaseParams or BasePageView, and I still need to check that. CartRemindManager casts the list_context tag, so it must switch to BaseParams too. Every caller passing a host needs checking. A compile of all the affected classes is the main test, plus a bind smoke test confirming the tracker still resolves.